The ad SDK code compiles with raw-type and unchecked warnings, and logging calls wrap their arguments in explicit Object arrays. We want the warnings gone and the call sites made readable, with no change in behaviour, so that real warnings stand out.

In TurnplateDialog the ads field is declared as List<TurnplateIcon.Ad> but is initialised with a raw new ArrayList(), so javac reports an unchecked conversion. The dismiss override calls AdLogger.log with a hand-built new Object[]{...}. Assuming AdLogger.log takes a varargs Object parameter, which the sibling call sites with plain argument lists suggest, that wrapper is noise. The fix is to give the ArrayList its explicit type argument and to pass the two strings straight to log.

I write the type argument out in full rather than using the diamond operator. The other generic cleanups do the same, which probably means the codebase targets an older source level. The same cleanup covers the other places with raw collections, raw WeakReference and Object-array log calls, and it drops the @SuppressWarnings that no longer apply. There is no runtime behaviour to test: a build with lint warnings enabled should show fewer warnings, and the log output should not change.